When the debugger's console output for variable info contains whitespace-only lines, or lines with leading whitespace before "../" or "0x", those lines slip through the filter. Their text ends up in the joined declaration string. Only real declaration text should be kept.

In CLInfoVariableInfo, each MIStreamRecord string is checked before it is kept as declaration text. The code calls str.trim() but throws away the result, because Java strings are immutable. So the emptiness test and the "../" and "0x" prefix tests all run on the raw string. A line holding only a newline or spaces has a non-zero length and passes. A relative-path line or an address line with leading whitespace fails startsWith and is kept too.

The fix is to store the trimmed value and use it for the length test and both startsWith tests. The contains checks for "All defined variables:", "\nFile" and "Non-debugging symbols:" stay on the original str. The "\nFile" pattern depends on the leading newline, and trimming would strip it. Replacing str with the trimmed value everywhere would break that match, so I keep a separate variable. The later handling of carriage returns and semicolons also keeps working on str. A test should feed whitespace-only records and indented "0x"/"../" lines and check they are dropped. It should also check that a record starting with "\nFile" is still excluded.